A device's encrypted reset info is currently held as one flat string in pswRst, so callers cannot get at its parts. It needs to be readable as structured data: the cipher text, the IV of the encryption and the key-derivation random.

Right now DeviceRelateEncryptInfo keeps pswRst as a plain String, and getPswRst hands back that raw string. The reset info is really an object with three parts: relInfo (the cipher text), an IV under cryptInfo, and a Random under kdInfo. Held as a string, every caller would have to parse it again by hand. I'd rather model it as nested serializable classes so the JSON maps straight onto fields. Serializable matches the outer class and keeps the bean passable as it is now. The field names IV and Random are capitalised to match the JSON keys exactly, since a mismatch would leave them silently null.

The return type of getPswRst changes, so every current caller that treats it as a String needs a look and an update. Decoding this data probably yields the device's SV, which goes to the cloud. A test should parse a sample JSON and assert that relInfo, the IV and the Random all come through. It should also cover a missing cryptInfo or kdInfo and check that it gives null, not a crash.